Several method, parameter and local variable names in the media gadget don't match what the code does, and the image component has the same problem. This makes the playback, loader-shutdown and sizing code hard to read and easy to misuse. Examples: a method that sets the source is named as if it parsed percentages, a playback starter is named after focus, and a shutdown hook is named after box styling. I want every one of these names to describe its real behaviour, with the call sites in the MIDlet lifecycle updated to match. Nothing should behave differently.

The media gadget works correctly, but many of its names point the reader the wrong way. `parsePercent` parses nothing. It stores `src`, resets `state` to -1, and is what the constructor, `setLabel` and the `src` attribute all call. `pauseAll` only clears the dispatcher queue, and `updateBoxStyle` stops the dispatcher. `updateFocus` has no connection to focus. When `state == 2` it sets volume and loop count on the player and calls `handle.play`. `scaleValue(vidw, vidh)` sits next to `viewHeight(rawWidth, rawHeight)` and passes the video width and height into `scaleX`, so it is really the width counterpart. The painting code calls `handle.getState() != Player.STARTED` "isDrag", but it only decides which play/pause icon offset to draw.

The boolean handed to `play` needs the most care. In the `playing` attribute branch the local is named `wasPlaying`, but it is computed as `playing && paused`, so it is true exactly when the media was paused. The code then passes `!wasPlaying`. That means the flag given to the player is true when we are not resuming from a pause. The resume path, which clears `paused` while `playing` is set, passes false, and `startPlaybackNow` passes true. Read that way the parameter means "restart", and the local should be called `wasPaused`. I'll rename the parameter and the local so they say this, and I won't touch the expressions. The exact meaning of the flag inside `MediaPlayer.play` still needs a look, but the renames don't alter what gets passed.

For `takeSnapshot`, the parameters are named `imageType` and `imageName`, while the encoding is chosen separately from the supported encodings. The two strings are passed straight through to `handle.snapshot`. They are probably a target directory and a file prefix, and I'll confirm that against the `snapshot` signature before I name them `dir` and `prefix`.

I'm doing this as a rename only. I considered merging helpers, such as making the width helper an instance method like `viewHeight`, or folding `setLabel` into the attribute setter. That would mix behaviour changes into a readability fix, so I'm leaving the structure, the static modifiers and the logic as they are. The new names are `setSource`, `cancelPending`, `stopLoader`, `startPlayback(restart)`, `viewWidth`, and `stopped` for the icon flag.

The image component reuses the same misleading names. Its `updateFocus(boolean cache)` only sets `cacheMode` to 1 or -1, so it becomes `setCache`, and its two call sites in the attribute handler and the factory need updating. Its `updateBoxStyle` stops the loader, so it becomes `stopLoader`, which keeps it parallel with the media gadget. The public statics are called from the MIDlet's `destroyApp` and `pauseMedia`, so those calls have to change in the same step. I also need to search the rest of the project, and any scripts or reflection-based lookups, for the old public names. A missed caller would fail to compile or, if it is looked up by reflection, would fail at runtime.

Since nothing should change in behaviour, the main check is that the project builds and existing tests still pass. A focused test should fix the restart flag. Setting `playing` true from a stopped state should reach the player with restart true. Setting `playing` true while paused should reach it with false. Resuming via `paused` false while playing should pass false. The preferred size should still use the scaled width and height. Destroying and pausing the app should still stop and clear both loaders.